The method that turns an error code into its label matches on bare numbers like 100, 1001 and 1500 instead of the error constants the codes are defined by. If anyone renumbers a constant, this method quietly returns the wrong label or "Unknown" until someone remembers to fix the matching number by hand, and the code itself warns about this. I want the lookup to stay in step with the constants automatically, with every label and the special handling of the 1000-and-above range behaving exactly as today.

Right now the method first checks for 1500 and returns "ERR_USER_EXCEPTION". It then sends any code of 1000 or more, except 1001, to "ERR_SVR_OPERATION". Everything else goes through a switch whose cases are plain numbers: 100 through 112, 120 through 125, 201 through 212, 250 through 252, 270, 271, 300 and 1001. Anything unmatched falls to "Unknown". A comment above the switch admits the problem outright: renumbering a constant means editing its case here as well. Nothing enforces that, so the two can drift apart silently.

The fix is to write each comparison and each case label with the named constant instead of its number. The early check becomes ERR_USER_EXCEPTION. The range test uses ERR_SVR_OPERATION as the lower bound and excludes ERR_WRONG_SMS_SIZE. The cases become NO_ERROR, ERR_PROCESSING, ERR_TIMEOUT and so on, down to ERR_SOAP and ERR_WRONG_SMS_SIZE. Once that is done, the warning comment no longer applies and goes away. I keep the ordering comment about checking 1500 before the range test, because that ordering still matters.

I considered a lookup table keyed by code, or attaching the label to each constant. Either one would reshape the class and its callers. The switch already expresses the mapping clearly, and Java accepts named constants as case labels as long as they are compile-time constants. So I keep the structure and change only the labels. One thing I still need to check is that every one of these names is a static final int with a constant initializer, probably declared in this same class. If any is computed or non-final, the switch won't compile.

Every returned string must stay exactly as it is, including the ones that don't match their constant's name. ERR_COMMS_ERROR still returns "RESPONSE_COMMS_ERROR", ERR_ALREADYCONNECTED still returns "ERR_ALREADY_CONNECTED", and ERR_RESPONSE still returns "Unresolved response not found". Callers may compare against these strings. The ERR_WRONG_SMS_SIZE case only stays reachable because the range test excludes it, so both places need the same constant. Using named labels also gives me a useful check: if two constants ever share a value, the compiler rejects the duplicate case labels instead of letting one shadow the other. I also need to confirm that ERR_SVR_OPERATION really is 1000, ERR_WRONG_SMS_SIZE is 1001 and ERR_USER_EXCEPTION is 1500. Otherwise the range boundary moves. The comment mentioning 1500, 1001 and 10000 as examples still describes today's values.

The same kind of literal switch exists in NotificationErrorConstants.errorCodeToString, with cases 100, 110, 111 and 200. I'm converting it alongside this one to NO_ERROR, ERR_BUFFER, ERR_WRITE and ERR_LISTENER, so both lookups follow their constants. Its NO_ERROR may not be the same constant as the one here, so each switch has to resolve to its own class's definitions.

A test should pin down the current behaviour so the refactor can be shown to change nothing. Every constant in the switch should map to its current string. The value 1500 should give "ERR_USER_EXCEPTION", and 1001 should give the SMS size message rather than "ERR_SVR_OPERATION". Both 1000 and a larger code such as 10000 should give "ERR_SVR_OPERATION". An unused value below 1000, such as 99 or 113, should give "Unknown". Written against the constants rather than literals where possible, the same test will keep guarding the mapping if anything is renumbered later.